When the address manager is open on the 到店自提 page and the screen is rotated, the rebuilt page no longer loads and lists the pickup points near the phone. After a rotation the page should load and list them again, just as it does on first open.

Right now the pickup page starts loading from setUserVisibleHint, and only when isVisibleToUser and isFirst are both true. It shows a dialog built with getActivity() and then fetches. After a rotation, the pager restores the fragment and probably tells it that it is visible before it is attached. At that point getActivity() is null, so building the loading dialog and running the fetch cannot work. If isFirst has already been cleared by then, the page never tries again.

My fix is to skip the load while getActivity() is null, so isFirst stays true. Then, in the lifecycle step where the location receiver is registered (onStart, which is attached), I replay the current hint with setUserVisibleHint(getUserVisibleHint()). I chose this over moving the load into onCreateView, because the page should still load lazily when it becomes visible. The isFirst check keeps later onStart calls from reloading, and a hidden page does nothing. A test should open the manager with fromType 1, switch to the 到店自提 tab, recreate the activity, and then check that the near-addresses list gets its row.